The click handler for an attempted test calls helpers with unclear names to show the offline notice, read default preferences and build the bottom sheet. Replace these with the clearly named, intended library and app calls, so readers can see what happens and behaviour stays the same.

When there is no network, the handler in class c calls androidx.compose.foundation.interaction.i.B to show the offline notice. It gets SharedPreferences through com.facebook.internal.security.b.g and builds the sheet with com.google.android.material.bottomsheet.h. These names say nothing about what they do, and they point into packages that have nothing to do with this screen. I am pointing each call at what it is meant to do. The offline notice goes through CommonUtil.showNoInternetDialog, the preferences come from PreferenceManager.getDefaultSharedPreferences, and the sheet is a BottomSheetDialog with AppBottomSheetDialogTheme3.

The control flow stays exactly as it is. Offline still returns early, and the guard on position and tests.size is unchanged. catId and catName still default to "0". The same swap is needed in the other handlers and fragments that use these helpers. A test should check three things:
- offline shows only the notice and logs nothing;
- a valid position opens the themed sheet;
- an out-of-range position opens no sheet.